TextStyles still refers to the old group type for the layout nodes that ellipsizedLabel() returns. That type is being retired across the layout code. The helper needs to return and build the current group type, so callers that combine it with other layout nodes keep compiling and working the same way.

ellipsizedLabel() packs three nodes into one group: a maxLines(1) param, a SINGLE_LINE property set to TRUE with NullCallback.INSTANCE, and ViewProperties.ellipsize(). It does this so all three are applied together. The group is an app.layout.LayoutNodeGroup, which is both the return type and the type it constructs. Related files are dropping LayoutNodeGroup, and each one moves to whichever replacement fits it. In this file I import layout.LayoutGroup, make it the return type and construct it from the same array.

I only swap the type. The node array and its order stay the same, as does the javadoc's promise that the three are applied together. The unused truncateAt local is still there, and I don't touch it. Callers of ellipsizedLabel() probably need a look, because anything typed as LayoutNodeGroup will break. I also need to check that LayoutGroup accepts a LayoutNode[] in its constructor. A test should check that the returned group holds exactly these three nodes, in this order.